The push opt-in and installation-id migration class does not build. It cannot be handed over directly wherever a suspend migration function taking the old preferences view and the current value is expected. Its quote-stripping of the stored installation id has no delimiter. Legacy installation ids should carry over cleanly, without stray double quotes.

ApploftMigrationsMigratePushOptIn1 picks its branch from kind. Case 0 reads the push opt-in, where a missing key counts as opted in. Case 1 reads "installationId" from the SharedPreferencesView and creates a random UUID when nothing is stored. Today invoke is only an operator on a plain class, so the instance is not a value of type suspend (SharedPreferencesView, Any?) -> Any. I make the class implement that function type and turn invoke into its override. Callers can then pass the instance itself instead of wrapping it in a lambda. The call sites that build these migrations still need a look to see whether any wrapper becomes redundant.

The bare removeSurrounding() call does not resolve, because the function needs a delimiter. The stored id is probably saved JSON-style with double quotes, so I pass "\"". removeSurrounding only strips when the value both starts and ends with the quote. An unquoted id, or one with a quote on only one side, stays as it is. A test should check three things. A quoted stored id comes back unquoted. A bare id is returned unchanged. A missing id yields a fresh UUID that differs on each run.